AccountStateObserver, which stores a successfully loaded account on SearchResultFragment and builds the result list the first time, implements an unclearly named interface, h0.s.w, through a method called a. It should implement the standard androidx.lifecycle Observer contract, so it reads clearly and matches the other feed observers.

Right now the class implements h0.s.w, and its callback is a(Object). That callback casts the value to Result. On Result.Success it stores the data as the fragment's Account and then builds the list on first load. The names say nothing about the role, and they tie the class to that unclear interface. LiveData delivers values through androidx.lifecycle.Observer.onChanged, so I switch the implemented interface and rename the method to onChanged. The body stays the same: the same cast, the same Success check and the same assignment to searchFragment.account. This class uses no null-check helper in its visible code, so, like SearchResultObserver but unlike its other siblings, it needs no Intrinsics import.

The sibling observers get the same treatment: LoadingObserver, SearchResultObserver, CurrentAccountObserver, AccountRemovedObserver, TrendsObserver and PostDetailsObserver. Any place that calls .a(...) on these observers directly probably needs a look. A test should observe a LiveData of Result with this observer. It should check that a Success sets the fragment's account and that other results leave it unchanged.